The layout code holds the result of `composer.m()` in variables typed as the opaque `W.j0_2`. That tells a reader nothing about what the value is. These locals should be typed as Compose's composition local map, so the layout setup reads clearly and the same way in every file.

In `SharedUtils`, the column setup gets the composite key hash from `composer.P` and the local map from `composer.m()`. It stores the map in a variable of type `j0_2`, imported from `W`. Then it materializes the modifier and builds the node through `ComposeUiNode`. The type name is unclear, and it hides that this value is the composition local map the node receives. I plan to import `androidx.compose.runtime.CompositionLocalMap` in place of `W.j0_2` and declare `localMap` with that type. `FileItemListContent`, `ScreenLambda`, `RippleContent`, `ContentLambda`, `TransferButtonContent`, `ComposeSlotContent` and `SelectableChips` make the same switch. Some of them use the fully qualified name and some import it.

This only works if `composer.m()` returns something assignable to `CompositionLocalMap`, so I need to check the declared return type. I also need to check whatever consumes `localMap` later in the block. If it still expects `j0_2`, the types have to agree or compilation fails. Nothing at runtime should change, so the test is that the code compiles and the composed column lays out as it did before.